The shop's sell list offers pieces the hero is wearing, so the player could sell an equipped item. Equipped pieces should not be offered for sale. Only unequipped inventory should be listed. A regression test should hold this behaviour in place.

The shop test class only covers buying and selling, and nothing checks what the shop offers when a party member has something equipped. I want a test that starts a new game and has the first party member, cast to Fighter, apply GameData.getItem(10) through applyItem with the flag set to true. Presumably that flag means the item is equipped. The test then enters the shop trigger north of (14, -1) and waits until layer() is 2. After a couple of frames it reads the shop UI's shopItems vector by reflection. The assertion is that exactly one ItemRef is offered and that its index is 1, so the equipped piece is absent.

Reading the private field couples the test to the shop UI's internals. I accept that because the sell list has no public accessor, and driving the menu by key presses would be slower and less reliable. The expected single entry at index 1 comes from the starting inventory. If the new-game items change, this test needs updating. The shop code probably also has to skip equipped slots when it builds shopItems, and that still needs a look.